The welcome (onboarding) pages don't build because the page layout cannot find the custom layout attributes it reads. Views on those pages should again be able to name an animation behavior and a destiny view in the layout XML, and have both picked up when inflated. Without this, the intro screens and their scroll animations can't be used at all.

Right now the layout params' readAttributes pulls the styleable array and its indexes from com.mivarix.res.R.Styleable. Android generates the inner class as lowercase styleable, inside the R of the module that declares the resources, so that reference probably resolves to nothing. These widget classes live in the com.mivarix package but are built as part of the app. So the declare-styleable for WelcomePageLayout_LayoutParams, with view_behavior and destiny, probably ends up in the app's generated R, which is nz.co.zenmeto.genie.R. I'll point every styleable reference there. I'm keeping the fully qualified names instead of adding an import, because the surrounding code already qualifies them and that makes it plain the resources belong to the app. Splitting the widget into its own library module with its own R would also work, but it is far more change than this needs. I still need to check that the app's attrs file really declares that styleable with both attributes.

The logic itself stays the same. A behavior is built only when view_behavior is present, through createBehavior with the class name. The anchor id is read only when destiny is present and falls back to View.NO_ID. Recycle still happens after every read. A useful test inflates a page whose child sets both attributes. It should check that the params hold a behavior of the named subclass and the right anchor id, and that a child setting neither keeps no behavior and NO_ID. That matters because Behavior.getDestinyView returns null for NO_ID.